On the ticket payment screen, the loading dialog can stay stuck on screen. It stays up when card data turns out to be absent and the screen is only refreshed, when a background check returns an empty result, and after the activity is destroyed. Cancelling the loading dialog also leaves the periodic consultation running. The spinner should always close once the flow stops, and cancelling should stop all pending work.

The `progressDialog` is shown before several asynchronous steps but is only dismissed on some paths. When `temDadosCartao()` is false, the code just calls `atualizarTela()` and leaves the dialog up. In the callback that handles `result`, a null result goes to `carregarTela()`. The dialog is dismissed only in the `!result.isEmpty()` branch before `mostrarErro`. So an empty result, which seems to mean "stop without a message", leaves the spinner forever. The destroy path dismisses `dialogAtual` but not `progressDialog`, which probably leaks a window. The cancel listener on the progress dialog cancels `cardSaveRequest` but not `timerConsulta`, so ticks keep firing and can start new requests.

The fix: dismiss the dialog on the no-card branch and in destroy, and cancel `timerConsulta` in the cancel listener. For the callback, I'd rather restructure it so every non-null result dismisses the dialog, and show `mostrarErro` only when the text is non-empty. Adding a separate empty-result branch would duplicate the dismiss. Each dismiss keeps the null and `isShowing()` guards. Tests should cover three things: an empty result leaves no progress dialog showing and no error; cancelling stops the timer; and destroying the activity with the dialog open does not leak it.